Inside the comment result bean, the commenter's user info class repeats the same user fields and accessors (id, nickname, head image, level) as the replier's user info. I want that duplication gone so both stay in sync. Callers and parsed JSON must keep working unchanged.

Right now UserinfoBean declares userid, nickname, headimage and level with their getters and setters, plus is_follow. As far as I can tell, the replier's user class, ChildcommentsBean.UserinfoBeanX, carries the same four fields and accessors. The only real difference is is_follow. I'll have UserinfoBean extend UserinfoBeanX and keep only is_follow and its accessors. The public method names stay the same through inheritance, so callers such as getNickname() or getLevel() shouldn't notice. I prefer this to pulling out a new shared base type because it's a smaller change and keeps everything in one file.

I still need to confirm that UserinfoBeanX is a static nested class, isn't final, and declares exactly these field names and types. The JSON mapper probably has to fill inherited private fields, and Gson does walk superclasses. A test should parse a comment JSON and check that userid, nickname, headimage, level and is_follow all come through on the commenter object.